The contact-invite decline test is brittle. It waits for one exact status string on Bob's pairing screen. It should instead check the lasting result: Bob's stored sent invite to Ana becomes declined once the pair_reject reaches him. Each test also leaves Bob's IP pairing server running, which can leak into later tests. Both problems make the suite unreliable.

Right now the decline test waits until bobPairing.statusState equals "❌ Request declined". That ties the test to one transient UI message, which other code could overwrite or reword. It also does not prove Bob recorded the rejection. What should be pinned down is that the stored invite Bob sent to Ana ends up with status "DECLINED". So I'll wait on bob's inviteRepositoryProvider dao: take the first emission of observeAll() and find the single entry whose peerUserId is anaId. Using single also asserts there is exactly one sent invite to Ana. A duplicate then fails loudly instead of passing. I need kotlinx.coroutines.flow.first for that. The existing checks stay as they are: the server saw a pair_reject with reason "declined", and Ana has no contact for Bob's transport id.

Separately, setup starts Bob's ipPairServer and nothing stops it. The socket can outlive the test and clash with the next one's setup. An @After that sets running to false and closes serverSocket handles this. The null-safe close allows for a server whose socket was never opened. I prefer this to changing production shutdown code, because the leak comes only from the test lifecycle.